The schedule screen's initial load no longer builds against how the schedule presenter and view currently expose the club id, the week position and the week start date. It needs to build again with unchanged behaviour: filters load for the right club and preset, and later weeks select their start date.

Right now the initial-load closure reads `presenter.clubId` and `view.weekPosition` as properties and calls `view.getStartDate()`. Those forms probably no longer match the presenter and view. Club id and week position look like plain functions, which Kotlin property syntax cannot reach, and the start date looks like a property, not a getter. Neighbouring code is being aligned the same way, for example `interactor.getSortedFilterOptions()` in `showFilterButtons`. So I update the calls in this closure rather than add matching properties or getters to the presenter and view. Adding members would give two ways to reach the same value, and other callers probably already use the current forms.

The logic itself stays the same. The async step still passes the club id and the `extra_preset_filter` extra to `loadFilterOptions`. After that, `showFilterButtons` runs, and the selected date moves to the start date only when the week position is not 0. A test should pin down three things. On week 0 the selected date is left untouched. On any other week it becomes the view's start date. The filter load gets the presenter's club id and the preset filter from the intent, including when that extra is absent and is null.